The health disease data screen crashes when the server answers successfully but leaves out the case data, and the same happens on the consult disease data screen. After the activity is recreated, for example after taking a photo, it also forgets which case it was showing. Both screens should skip an empty response without crashing, and the health screen should reload the correct case after recreation.

In the handler, when msg.arg1 is 1, the code only checks that msg.obj is not null. It then casts msg.obj to HealthDiseaseResponse and calls getData() on it, reaching into patient fields and, per the comment, sex and age. A response whose data is null therefore throws a NullPointerException. I am adding getData() != null to the same condition, so an empty body simply skips the UI update. I prefer this to wrapping the block in try/catch because it targets the actual missing-data case. ConsultDiseaseDataActivity has the same handler shape, so it gets the same guard. Inner fields such as getPatient() are already null-checked there, but the health screen's inner accesses probably still need a look.

Separately, onRestoreInstanceState brings back the picture list and the getpic flag, and per its comment refetches the case through GETDATA. illcaseInfoId is never saved, though, so after process death that fetch probably runs with no id. I am saving it in onSaveInstanceState and restoring it with "" as the default. A test should rotate or recreate the activity and check that the same case id is requested, and should feed a response with null data and check that nothing crashes.